In the CRT BIOS emulation, the handlers for font read (function 14h, case 0x1400) and user-defined character write (function 1Ah, case 0x1a00) give their local variables register names that do not match the registers they read. The buffer offset comes from register slot 1 but is called dx. The saved segment comes from segment slot 0 but is called ds. In 0x1a00 the character code from slot 2 is called cx. This makes the handlers hard to check against BIOS documentation. Their behaviour is correct and must stay exactly the same. Only the names should match the registers.

Both handlers work today. The names are the problem. In case 0x1400 the handler saves segments[0] into a local called ds, reads registers[3] into bx, and reads registers[1] into dx as the output offset. It then writes the size header and pattern bytes at dx through writeSegmentByte(0, ...) and finally calls loadSegment(ds). Case 0x1a00 follows the same pattern for the offset and the saved segment. It also reads registers[2] into a local called cx and treats that as the character code. It validates the code against 0x7601–0x7680 and 0x7701–0x7780, then splits it into k1 and k2.

The indices most likely follow the usual 8086 encoding order. That would make registers[1] CX and registers[2] DX. The k1/k2 split in 0x1400 reads high and low bytes from registers[2], which fits DX carrying a code. On the same reasoning, segments[0] is probably ES, not DS. I should confirm that against the CPU class before settling the names. If it holds, the current locals have CX and DX swapped, and the saved segment is mislabelled. Anyone comparing these handlers to a BIOS reference that says "ES:CX points to the buffer, DX holds the code" will be misled.

I intend to rename only. In 0x1400, ds becomes es and dx becomes cx. In 0x1a00, ds becomes es, and the existing dx and cx locals swap names. That leaves the offset as cx and the code as dx. The validation, the error message argument and the k1/k2 derivation all move to the new dx. I considered a different fix: drop the register-named locals and read straight from machine.cpu.registers at each use. The offset is mutated locally (+= 2, ++), though, so a local is still needed, and register names remain the clearest labels. Adding comments without renaming would leave the misleading identifiers in place, so I'm not doing that either.

The swap in 0x1a00 is the one place a slip would change behaviour. Both names already exist in that scope, so a partial rename would compile quietly. Every read of the code must end up on the registers[2] value, and every offset computation, including the += 2, the ++, and both k + k loops, must end up on the registers[1] value. Each case body sits in its own braces, so renaming in 0x1400 cannot collide with 0x1a00. The bx local is already correctly named in both cases and I leave it alone. The early break on an invalid code still happens before any segment access, and the log text stays the same apart from taking the renamed variable.

Nothing outside these two cases should need changing. The handlers still call writeSegmentByte, readSegmentByte and loadSegment with the same arguments, and the existing comments already describe register numbers rather than names. Other cases in the file may use the same misleading naming and deserve a look for consistency. I'll keep this change to these two handlers, though.

A test should show that behaviour is unchanged. For 0x1400 with k1 == 0x80, it should check that the header bytes 0x02, 0x01 land at the offset given in registers[1], and that 16 pattern bytes follow at offset + 2. For the two-byte path, it should check the 0x02, 0x02 header and the interleaving, with half 0x20 on even bytes and half 0x00 on odd bytes. For 0x1a00, it should check that a code in registers[2] inside the allowed ranges writes the even and odd buffer bytes into the correct halves, and that a code outside the ranges leaves the kanji ROM untouched.